Only the launcher test can play the user allowing a permission request: the grant-and-reply steps are private to it. The new Helper tests need the same step against an activity they hold, e.g. to check that a fresh Helper asks for storage. Every test should be able to do it.

Today the private allow(Intent) in the launcher test does two jobs. It scans its list of screens for the one whose mHasCurrentPermissionsRequest field is true. It then reads the permission names from the request extra, grants them on the application shadow, and feeds the activity a RESULT_OK with those names and an all-zero results array, which means all granted. A Helper test has no list of screens. It already knows which activity asked, so it can't reuse the private method. I'll move the grant-and-reply part into the shared AppTest base as a static method that takes the asking activity and the request. It returns the names so a test can assert what was asked.

The launcher keeps its lookup and now calls the shared method. It also stops as soon as it finds the asker. Before, it kept scanning and used the last match, and if nothing matched it passed null to shadowOf. Now it does nothing when no screen is asking, and "allowed by the user" is reported only when a request was actually answered. The new Helper test should pin down that constructing a Helper without storage permission requests WRITE_EXTERNAL_STORAGE first.